A student or professor can be let into a class at the wrong venue. The beacon check accepts a beacon when its uuid, major and minor each appear somewhere in the venue's lists, even as part of a longer value. So a minor of 25 passes for a class beacon whose minor is 258. Only a beacon whose uuid, major and minor together match one of the venue's entries should be accepted. Tests for the venue screens, and not only the professor screens, need to be able to simulate a nearby beacon so they can cover this.

Today the helper that makes the scanner "hear" a beacon is a private static method in ProfessorClassesTest. It waits until the scanner has at least one registered scan callback. It then builds an iBeacon advertisement with a fixed uuid, major 1 and the given minor split into a high and a low byte. It wraps that in a ScanResult from a fixed device address at RSSI -60, sends it to every callback as CALLBACK_TYPE_ALL_MATCHES, and idles the main looper. VenueClassesTest needs the same thing. I want it to hear minor 25 while the cloud lists the class beacon as minor 258, and then check that the "You are not at the correct venue" refusal still comes after fifteen seconds. That refusal only holds once BeaconListener compares each uuid, major and minor as whole entries at the same position of the venue's comma-separated lists. Its current check uses contains on the joined strings, and "25" is inside "258".

I could copy the helper into VenueClassesTest, but then two copies of the advertisement bytes would have to stay in sync. Both test classes extend ServerTest, which already has idle and the other shared helpers. So I am moving the helper there as protected static and moving the Bluetooth imports with it. It refers to RuntimeEnvironment by its full package name, so that import probably needs checking in ServerTest if the name is shortened there.

The wait for a registered callback matters. If the result is sent before the screen starts scanning, it is silently lost and the test proves nothing. The new venue test should hear minor 25 only on the scanner's attempt, then assert both the refusal toast and that the dialog has closed. Its teardown should also clear the cloud property it sets.